In the start command's stdin script, "tap <view id name or text>" can only reach the first matching view. On a screen with repeated items, such as a grid of tiles that each have the same button id, there is no way to tap the button belonging to one particular tile. The command should let a script name the item by its text, so that the button in that item is tapped.

Today `need` looks for the key under `root()`, then in the current activity's decor view, then scrolls a list to it, and throws "no visible view" if all three fail. With repeated tiles, `find` returns whichever match it hits first, so scripts cannot aim at one tile. I plan to accept "<view> in <item text>". When the plain lookups find nothing and the key contains " in ", I split it at the last occurrence. That keeps a view name that itself contains " in " working as long as the item text does not. I resolve the item text through `need`, recursively, so it can be scrolled into view like any other target. Then I walk up from that view through its parents, calling `find` at each ancestor, until one contains the named view. The nearest such ancestor wins, which gives the button in that tile and not a sibling's.

The plain key is still looked up first under the root and the decor view, so visible literal texts containing " in " keep working. One caveat: if the item text is not found, the recursive `need` throws about the item, not the whole key, which is probably the clearer message anyway. The class comment needs the new syntax. A test should use two tiles that share a button id, tap "button in <second tile text>", and check that the second tile's handler runs.